The generic drug info screen has confusing names in its code. A string constant is called INTRO_FOCUS_3 even though its value is "intro_focus_1". The pregnancy row layout is held in a local called just rl. Anyone reading or changing this fragment has to work out what these names mean, and the mismatched constant suggests a link to a third intro step that does not exist. Please rename both so they say what they hold. The screen's behaviour must not change. This is part of a wider naming cleanup across the drug and brand fragments.

In GenericDrugInfoFragment, the constant INTRO_FOCUS_3 holds the string "intro_focus_1". The number in the name and the number in the value disagree, and a reader could easily think it keys a later intro step. The local rl is the RelativeLayout found by R.id.pregancy_relative_layout. It is used in three places. When the pregnancy text is empty it is hidden with View.GONE, and the nearby comment notes that this also stops the bottom-sheet listener from firing. It gets the click listener that opens that sheet. It is also checked for VISIBLE after pregnancyTv is looked up and null-checked.

I'll rename the constant to INTRO_FOCUS_1 so it matches its value. I'll leave the string itself alone, because it may already be stored as a shown-intro flag. Changing it could probably replay the intro for existing users. Any references to INTRO_FOCUS_3 elsewhere in the class still need a look so they compile against the new name. The local becomes pregnancyLayout, and I'll update all three uses. The layout id keeps its existing spelling, since renaming an XML id would spread into layout files and has no place in a rename-only change.

This matches the other fragments getting the same treatment: textView1 becomes headingView, leadResponseApiResponse becomes companyStatusResponse, genericDoc becomes genericDrugDao, and mProcedureTask becomes productsLoadTask. Nothing changes at runtime. The check to pin down is that the pregnancy row still hides when the text is empty, still opens the bottom sheet when tapped, and that the intro still uses the same stored key.